The board accessors use misleading names. The game board returns its GameMap through getInput(). The active player's controller comes from getActiveBoard(). Selecting an episode on the level list is called selectClip. Tests and game code read badly and invite mistakes. Accessor names should say what they return, and every caller should use the new names.

Right now every caller reaches the loaded map through getInput(): the board in the device tests, GameSession in AiTest and GameSessionTest, and the timer tick's host. That includes the map's name, its nodes, and the live packet list. The setter is already setMap, so getInput is the odd one out, and a reader has no way to guess that "input" means the map. In the same way, getActiveBoard() hands back something with getPlayer() and getSizePercent(), which is the active controller, not a board. selectClip picks a level episode. I am renaming these to getMap, getActiveController and selectEpisode. I am not adding aliases, because leaving the old names beside the new ones keeps the confusion going.

The renamed methods behave the same, so no logic changes. But every call site has to move in one step or the build breaks. That means the tests (ResultScenesTest, AiTest, PlayTest, PauseTest, LevelsTest, GameSessionTest and the Screens helper) and production code such as TimerTick. Other files probably call these methods too, and I need to search for any remaining uses. The existing assertions stay as they are: level names, node counts, packet counts and the size percent. If they still pass, the rename kept the behaviour.